Imports in this package rename real types to misleading names. NavOptionsBuilder is imported as LayoutHolder, and PlacementScope as MirroredPlaceable. Readers can't tell that resetDimensions works on navigation options. The code should refer to these types by their real names so its intent is clear.

Right now DispatchingLambda3 casts its argument to LayoutHolder in the else branch and passes it to resetDimensions. LayoutHolder is only an import alias for androidx.navigation.NavOptionsBuilder. resetDimensions declares its parameter with the same alias and calls holder.anim with defaultSettings. So the "layout" name is wrong: this is navigation animation setup. Likewise MirroredPlaceable is just Placeable.PlacementScope. Behaviour doesn't depend on the names. The problem is that the aliases hide what the types are.

I'll drop the aliases and import the real types. Renaming the aliases to something better would still leave an extra name to look up, so plain imports are simpler. The alias has to go in both files, since resetDimensions's signature uses it too. Other files in the package probably carry the same aliases and need a look. Any remaining uses of MirroredPlaceable in this file must be switched to PlacementScope. This is a pure rename, so there is no new logic to test. Compiling is the main check, and existing tests should still pass.